On the device preview screen, if the delayed device-info query fails (for example, the connection drops or the protocol returns an error), the loading indicator stays up and the error goes unhandled. A failed query should dismiss the loading indicator so the screen does not look stuck.

This Runnable in DevicePreviewActivity checks that the activity is not finishing. If so, it asks the protocol for device info on the IO scheduler, binds the stream to the activity's lifecycle through autoDispose, and subscribes with only a success observer, DevicePreviewActivity$7$1. With no error callback, a failing getDeviceInfo() has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. The loading state the activity showed is never cleared either, so the user is left waiting.

I will pass an error consumer that calls hideLoading() on the activity. Handling the error at the subscribe site keeps the existing success path unchanged and avoids swallowing errors higher up the chain. The finishing guard and autoDispose stay as they are, so the handler will not run for a screen that is closing. I still need to check whether composeIoScheduler observes on the main thread, since hideLoading touches UI. A test should make getDeviceInfo emit an error and assert that hideLoading is called and nothing crashes.